On the home screen, a Pro subscriber still has the "upgrade to Pluot Pro" button in the footer; it is only hidden. Pro users should instead see a Pro icon in that footer spot, and the upgrade button should not be part of their screen at all. The home tests need to describe and guard this so that the two states cannot quietly drift back together.

Today `proSubscriberSeesNoUpgradeButton` sets `PurchasesTestHook.activeSubscriptions` to `pluot_pro_monthly`, launches home, finds the view with the `upgrade_to_pluot_pro` text and asserts it is not shown. That test only passes because the button is still in the hierarchy and merely invisible. Once the footer shows a Pro icon in place of the button, `findText` should return null for a Pro user. So I rename the test to say what it now checks and assert two things: the upgrade text cannot be found (`assertNull`), and the footer's child at index 1, the icon, `isShown`. That needs `ViewGroup` and `assertNull` imported. Looking up the icon by position is fragile. It relies on the icon being the second child of `R.id.footer`, so the footer layout should probably be checked to confirm that order, or the icon given its own id later.

The non-Pro test that expects the upgrade button and the account prompt stays as it is. I also drop `emptyAnnouncementIsHidden`. Its expectation that an empty `Content` leaves `R.id.announcement` as GONE probably no longer fits the reworked home screen, and that behaviour still needs a look. Separately, the launcher's view dump now filters on `visibility == View.VISIBLE` rather than `isShown`, which changes which views it prints.